Several adapters and helpers import types and resource classes under aliases that hide what they are. In the share list adapter a superlink tag is called `ActivityController`, the share platform enum is renamed, and `R.id`, `R.drawable` and `R.string` each get their own ad-hoc name, with different names in every file. Readers have to scroll to the imports to learn what a name really means, and a name like `ActivityController` points them at the wrong concept. I want these files to use the real type names and the plain `R.*` resource references, with no change in behaviour.

The share adapter works, but its names mislead. It holds a `List<ActivityController>`, and `setProducts` and `ProductViewHolder.bind` take that type, yet the import shows `ActivityController` is only an alias for `app.share.superlink.SuperlinkTag`. The code even builds `ShareEvent.SuperlinkTagClicked(tag)` from it, so the alias contradicts the event it feeds. `share.Platform` becomes `SharePlatform`. The R subclasses arrive as `IdRes`, `DrawableRes` and `ShareStrings`. `IdRes` and `DrawableRes` are especially confusing because they read like the AndroidX annotations of the same name.

The root cause is that the aliases were chosen one file at a time. Nothing ties them together: the product list adapter calls the same classes `ViewIds`, `Drawables`, `StringIds` and `LayoutIds`, and it renames `bindView` to `bindHolderView`. The tag detail adapter uses `IdResources`, `LayoutResources` and `StringResources`. The analytics helper `sharePlatformName` renames `Platform` too, and a login activity renames `FacebookCallback` and `ShareChannel`. The same resource ends up with a different spelling depending on which file you open.

I could settle on one shared set of aliases, but that keeps the extra layer of indirection, and every new file would have to learn the convention. Dropping the aliases is simpler. I import `com.zenrizo.R` once and write `R.id.name`, `R.drawable.placeholder` and `R.string.commissionRangeFormat`, which is the form Android developers expect to see. Types go back to their declared names: `SuperlinkTag` in the adapter's field, its `setProducts` parameter and the holder's `bind` parameter, and `Platform.INSTAGRAM`, `WHATSAPP`, `COPY` and `OTHERS` in both the icon binds and the exhaustive `when` in `sharePlatformName`. In the product list adapter, `bindHolderView` goes back to `bindView` and `SuperLinkViews` back to `SuperLinkBindings`. Every call keeps its arguments. The commission text, the placeholder and error drawables, and the platform names sent to analytics should all stay exactly as they are.

An alias can also be hiding a clash, so I need to check that before removing it. If a file also uses `android.R`, or imports another class called `Platform`, `SuperlinkTag` or `ShareChannel`, the plain names would conflict or quietly resolve to the wrong class. I need to check each file's imports for that. In the login activity, aliases such as `ColorIds`, `DrawableIds`, `LayoutIds` and `MenuIds` probably appear in more places than the import block, so every use there needs updating. The comment above `sharePlatformName` still mentions "SharePlatform" after the type is named `Platform`, and it probably deserves a second look. The share adapter also imports `resources.LayoutRes`, which I am leaving alone, but it is worth checking whether it is still used.

Beyond the files I have open, I need to search the project for any other `com.zenrizo.R.* as` imports, and for these type aliases, so the cleanup is complete and not partial. Public signatures change only in what they say at the source level: `setProducts` still takes the same `SuperlinkTag` list, so callers are unaffected.

This is a rename with no intended behaviour change, so the key safeguard is that everything compiles with each name resolving to the same class as before. Existing tests should still pass. If `sharePlatformName` has no test yet, a small one should pin each `Platform` constant to its string, including the camel-case "copyLink", because those values go to analytics as written. A quick check of the share screen would confirm that the placeholder image, the commission text and all four share icons still bind correctly.